In RulesTest, the ModIdResolver test builds a throwaway `class_310` from the temp directory before it creates the resolver. The test does not seem to need that object. The test should construct the resolver directly and still check the same resolution results, so it stays simpler and depends only on what it exercises.

Right now the test first checks `inferModId` on strings such as "foo.open" and " " and expects empty results. It then calls `new class_310(dir)` and discards the value. Only after that does it create a `ModIdResolver` and assert that resolving a `class_304` with "key.my-mod__x.open" gives `ModIdentity("my-mod__x", "My Mod X")`. The discarded construction probably existed to prime some global state the resolver once read. I think the resolver no longer relies on it, but I still need to check `ModIdResolver` to confirm it does not reach for a `class_310` instance or a static one set by its constructor.

If it does not, I will drop the call and the now-unused `class_310` import. The `class_304` import stays because the key is still built from it. The `@TempDir` import stays too, since `dir` is probably used elsewhere in the file. The assertions remain as they are. The test should still pin down that the namespace "my-mod__x" is extracted and turned into the display name "My Mod X" without any client object existing, which is what removing this setup actually demonstrates.